Checking whether a stock count session already exists always comes out false. The reply's first record is a header that holds a list of forms, not a form itself. The flag should come from the first form in that header, so an existing session is actually found.

Right now the code parses the response with StockCountFormSelectionResponseDigester and casts the first record of the results straight to StockCountFormSelectionDTO to read isExistingSession(). The digester probably yields a StockCountFormHeaderDTO as that record, with the forms held in its getStockCountFormList(). If so, the cast fails every time. The catch swallows the error and the result stays false. So the check never sees an existing session, and nothing shows why.

The fix is to cast the first record to StockCountFormHeaderDTO, take the first entry of its form list as the StockCountFormSelectionDTO, and read isExistingSession() from that. I'm keeping the catch as the path for a reply with no forms. An empty list still throws and leaves the result false. I'll update the comment to match. A test should pin down that a reply holding one header with one form flagged as an existing session returns true, and that a header with an empty form list returns false. It is probably worth checking other callers of this digester for the same wrong cast.